The logging in the phone module is inconsistent and misleading. Several catch blocks report the wrong method name. The network-type handler, for example, claims to be getWifiMac, and the ring-volume getter claims to be getcallvolume. Other messages use stale lowercase names that no longer match the jsmethod handlers. A few debug and volume-setting messages are also written under a stray "QQQ" tag instead of the module's own tag. I want every log line from this module to carry the module tag and to name the method that actually produced it, so that logcat filtering and error triage work as expected.

Right now most JS-facing handlers in APIModulePhone build a JSONObject, call moduleContext.success, and on JSONException call resultJsonError and write a Log.e line. The text of those lines was copied between methods and never updated. The network-type handler logs "jsmethod_getWifiMac", and the ring-volume handler logs "jsmethod_getcallvolume", the same string the call-volume handler uses. Others use names like "jsmethod_gps_state", "jsmethod_getpkgname" and "jsmethod_getversion". Those read like older spellings, not the current method names. Someone grepping for the method behind an error lands in the wrong place.

The second problem is the tag. Most lines use TAG, but the networktype debug line and the success and failure messages in the call-volume and media-volume setters are hard-coded to "QQQ". Filtering logcat by the module's TAG misses exactly the lines that say whether a volume change worked. That is the information you want when a device ignores setStreamVolume.

For names, I'm matching the message to the handler it sits in, not keeping the older lowercase forms. The messages should be searchable against the source, so I use the handler spellings: getPackageName, getOSVersion, getNetWorkType, getCallVolume, getRingVolume, and gpsstate for the GPS handler. I keep the odd capitalisation of getNetWorkType as it is, because the point is to match the identifier, not to tidy it. Before writing each one I still need to confirm the exact declared method name, since only the catch blocks are in front of me. For the tag, I replace "QQQ" with the existing TAG constant rather than adding a second constant, because one module should log under one tag.

I'm keeping everything else as it is: message wording around the name, the Chinese success and failure text in the setters, the ordering of resultJsonError before the log call, and the fact that the setters catch Throwable and always call success with a "result" field. Those are behavioural choices, and this task is only about what shows up in the log. Using Log.e for plain success messages and a debug value is questionable too. I'm not changing log levels here, because that would alter what shows at default filter settings.

There is nothing functional to migrate. Callers on the JS side see the same JSON payloads and the same error callbacks, since only Log arguments change. I should still search the rest of the file for any other "QQQ" or mismatched "jsmethod_" strings beyond the ones I'm fixing. Copied catch blocks tend to repeat, and leaving one behind would undercut the cleanup.

Log text is hard to assert on in unit tests, so a check would be lightweight. A source-level test or lint rule could require that no Log call uses a literal tag other than TAG. It could also require that each "jsmethod_X callback json exception" string names the enclosing method. At minimum, a manual logcat pass filtered on TAG should show the networktype line and the volume-setter messages. Forcing a JSON failure should then print the correct handler name for the network-type and ring-volume paths, which are the two that are actually wrong today.